The owner getters in many generated model classes, including the emission-related DTC class reference, still cast the stored owner to the interface type they return. These casts are redundant and only add compiler noise. The getters should return the owner directly and keep the same results.

Today the getter resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is still a proxy. It then checks that the owner is non-null and that `hasReadAccess` allows reading it for `DIAGNOSTIC_REQUEST_EMISSION_RELATED_DTC_REQUEST_EMISSION_RELATED_DTC_CLASS_OWNER_RELATION_INFO`. If both hold, it returns the owner cast to `MIDiagnosticRequestEmissionRelatedDTC`; otherwise it returns null. The same cast pattern appears in dozens of sibling `*Impl` classes. Probably the owner field's static type now already matches each getter's return type, so the cast is unnecessary and only produces redundant-cast warnings.

I drop the cast and return the field as it is, without adding a local helper or a suppression annotation, because the type system now covers it. I still need to check that the proxy-resolution assignment type-checks against the field's declared type. Behaviour does not change: the null path, the access check and the proxy resolution stay as they are. A test should confirm that the getter returns the same owner when access is granted, and null when there is no owner or no read access.